The blur-photo screen has no test for where a sticker lands when it is added from the tint dialog without choosing a tint. The sticker is expected to appear as a square half the canvas wide, centred in the frame panel. Without a check, a regression in sizing or placement could slip in unnoticed and leave stickers off-centre or the wrong size. A regression test should pin down this placement.

Only the test side changes here. The existing BlurPhotoActivityTest already builds BlurPhoto_Activity from an intent made by GridPhotoActivityTest.pickFromMain with a red photo, then idles. I want the same setup, followed by opening the picker through showPhotoPicker(null). I then set photoPickerDialog.currentBitmap directly to a plain 40×40 ARGB_8888 bitmap, so no tint is chosen, and click the dialog's btnOk. That path goes through the real confirm handler rather than calling a placement method directly, which keeps the test tied to what the user does. It does assume that photoPickerDialog, currentBitmap, framePanel and canvasSize can be reached from the test package. That still needs a look, since nothing else in the project changes.

After the click I take the last child of framePanel, which is probably the newly added sticker, and read its RelativeLayout.LayoutParams. The test should show a width of canvasSize / 2 and leftMargin and topMargin of canvasSize / 4, which is a half-canvas square centred in the panel. I check width but not height, because the square shape is taken as given. Using integer division on both sides keeps an odd canvasSize consistent with what the code probably computes. The new imports are Bitmap, View, RelativeLayout and the app's R.